The effect screens pick their behaviour by comparing funcId to bare numbers: 3, 4, 5 and 6. The intro page, camera page, analysis and result pages, the effect activity and the hair flash animation all do this. Nobody can tell which feature a number means without tracing it back. These checks should name the feature they mean, so that the branches are readable and a typo in a number can't slip through unnoticed. Behaviour must not change.

Right now IntroduceFragment chooses its layout with raw numbers. When funcId is 5 it shows the cartoon video/picture choices and hides the try button, the VIP badge and both shadows. When it is 3 it hides only the shadows. When it is 4 or 6 it hides the VIP badge and relabels the try button to switch_style. The same literals turn up in CameraFragment, EffectActivity, AnalysisFragment, CartoonResultFragment and HairFlashView. The comments and the class names beside these checks are the only way to learn that 4 is hair, 6 is beard and 5 is the cartoon video flow. I'll give these ids names in one shared place in the effect package: VIDEO_CARTOON for 5, STYLE_MIX for 3, STYLE_HAIR for 4 and STYLE_BEARD for 6.

The named values have to equal the old literals exactly, and each comparison must stay the same type as funcId (probably an Int). Then every == keeps behaving as it does now. I'm not using an enum because funcData comes in as a plain number and would need mapping first. That adds parsing risk, and this cleanup is only about naming. I'll swap every occurrence across the listed files at once so no literal checks are left behind. A small test should pin each constant to its old number. A quick manual pass should confirm that the intro layout for ids 3, 4, 5 and 6 is unchanged.